The vehicle details view model routes three basic operations through helpers with unclear names: the null check on incoming parameters, the comparison of UI events against their singleton instances, and the lookup of the coroutine scope used for every launch and collection. Anyone reading the event dispatch has to look each one up to know what it does. The view model should use the standard Kotlin runtime and AndroidX lifecycle names for these calls, matching the sibling view models being updated the same way. Behaviour must stay exactly as it is today.

Right now `VehicleDetailsViewModel` uses three members of `lb3` throughout. `lb3.S(x, "name")` is called on `savedStateHandle` in the constructor and on `event` at the top of `onEvent`, so it is the parameter null check. `lb3.J(event, X.INSTANCE)` is the test in every branch of `onEvent` that matches a singleton event such as `ChangeCategoryClicked`, `SubmitClicked` or `RefreshEvent`, so it is an equality check. `lb3.p0(this)` is the scope passed to every `CoroutineHelpersKt.launch` and `collectIn` call: in `submit()`, in the loading pipeline, and in each event branch that starts a flow (submit, delete vehicle, delete answer, new payment form, open tutorial). So it is the view model's coroutine scope.

None of these do anything unusual. The problem is readability. The dispatch in `onEvent` is long, with nested if/else chains, and every singleton-event branch starts with an opaque `lb3.J`. The other view models in this change have the same problem. `VehicleCategoryViewModel` also calls `lb3`, while `CardViewModel` and `TransactionPaymentViewModel` go through `RuntimeHelpers` wrappers with friendlier names. I want all of them to agree, so a reader sees the same thing everywhere.

I could rename the `lb3` methods or send these calls through `RuntimeHelpers`. That would still leave a project-local indirection in front of what are really `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. Calling those directly is clearer, needs no wrapper to maintain, and matches what the sibling view models move to. The only new imports are `ViewModelKt` and `Intrinsics`.

The substitution has to keep behaviour identical, so a few things need checking. `Intrinsics.checkNotNullParameter` throws on null with the parameter name in its message. I should confirm `lb3.S` did the same, so a null `event` still fails at the start of `onEvent` before any branch runs. The constructor still runs the check before assigning `repository`, `vehicleSource` and `categorySource`. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which for these singleton `INSTANCE` objects is probably identity. `getViewModelScope` only compiles on an AndroidX `ViewModel`, so I need to confirm that `dea` is one. I also need to confirm that `lb3.p0` returned that same cached scope. If it did, the work started by `submit()`, by `CloseEvent7` (which still goes through `submit()`) and by the flow collections is still cancelled when the view model is cleared. The compare-and-set loops on `state` are untouched.

Beyond this file, `VehicleCategoryViewModel`, `CardViewModel` and `TransactionPaymentViewModel` get the same treatment. In `CardViewModel` the now-unused `RuntimeHelpers` import goes away. Parts of this view model outside the event dispatch, and the remaining view models, still need a look for leftover `lb3.S`, `lb3.J` or `lb3.p0` calls. Whether `lb3` and `RuntimeHelpers` can then be deleted depends on callers elsewhere, which I still have to check.

Tests should pin down that behaviour does not change. Each singleton event passed to `onEvent` should still start the same continuation or collection as before. A null `event` or `savedStateHandle` should throw with the matching parameter name. `CloseEvent7` should behave exactly like calling `submit()`. `VehicleDetailsEvent` should retry the submit only when `submitFailed` was set before the reset. Work launched by any event should be cancelled when the view model is cleared, which shows the scope is still the view model's own.